The clone helper in TxmNoIdentity keeps the newly built copy in a local named R. That name says nothing about what the variable holds, so the method is harder to read. The sibling clone helpers are being brought to one descriptive name, and this one should match them so the code reads the same throughout.

The static clone method casts its result to ITxmNoIdentity. It builds a fresh instance in one of two ways: Utilities.newInstance(src, valuesMap) when deser is null, or deser.newInstance(ITxmNoIdentity.class, valuesMap) otherwise. It then calls copyFrom on that instance, then deserializationComplete, and returns it. All of this sits in a single local called R. I will rename that local to newObj, which says the value is the object being constructed. TxmSimpleIdentityAssertion and LoggerSettings get the same rename. Picking one shared name keeps the clone helpers reading alike, and that is better than a different descriptive name in each file.

This is only a rename, so the order must stay exactly the same. The instance is created, then copyFrom runs, then deserializationComplete runs. The comment depends on that order, since completion has to see the copied values. The cast and the choice of deser branch stay the same too. No test needs to change. At most, the existing clone tests should still pass, both with and without a deserializer.